In SplashActivity, the delay parameter of gotoMainActivity has the same name as the SHORT_DELAY field, so it shadows that field. Its Javadoc even apologizes for this. The method should read plainly, with a parameter name that doesn't hide the field and a comment that accurately states what callers pass.

Today gotoMainActivity(int SHORT_DELAY) posts a Runnable through a Handler. The Runnable starts the main screen and calls finish(), and it fires after the given delay. Because the parameter is named SHORT_DELAY, every reference to that name inside the method means the argument, not the field. The Javadoc admits this shadowing and mentions 2500 from onDimensReady's chain. That is a reader trap, and the comment describes the call path rather than the contract. I'll rename the parameter to delay and pass it to postDelayed. Behavior is unchanged, since the body only ever used the argument.

I'm keeping the parameter rather than reading the field directly. That leaves callers free to choose the delay, so no call site needs to change. I'll reword the comment to say callers pass the delay in milliseconds, SHORT_DELAY after a successful copy, but I still need to confirm against the call sites that this is what they pass. There's nothing new to test beyond the existing navigation after the delay. Elsewhere I'm doing similar naming cleanups: the typeface field in PersianTextView, the menu flag in GuideDetailActivity, and the FetchSignsListTask constructor argument.